When a command from the UI carries no contact, sending it across a parcel does not work. The writer leaves the contact out, but the reader always tries to build one from whatever bytes follow. A command without a contact should arrive intact, with its contact still null.

Today writeToParcel in ParamsFromUi writes the command, the item index and the SMS body, and then the contact only when mContact is non-null. The Parcel constructor reads the first three fields and then always calls Contact.CREATOR.createFromParcel. When no contact was written, that call reads past the written data, so it probably fails or builds a contact from leftover bytes. The two sides disagree about the layout.

I could make the reader check whether any data is left, but that breaks if anything is ever written after the contact. A presence flag, 1 for a contact and 0 for none, keeps both sides explicit and symmetric. I'll update the constructor's doc comment to list the flag in the wire order. ParamsToUi has the same gap with a missing NLP result, and the App and Music results drop fields, so those need matching fixes. A test should send a ParamsFromUi with a null contact through a parcel and check that the command type and item index survive and that the contact comes back null.